Deleting two system messages in quick succession, before the first delete's server reply comes back, removes the wrong row from the list. A message the user never touched disappears while one they deleted stays visible. Each confirmed delete should remove exactly the message that was swiped.

Right now the swipe handler closes the row and calls deleteMsg with the position captured when the row was bound. When the server confirms, onSuccess calls mDatas.remove(position) and notifies the adapter. If a second delete is tapped while the first request is still in flight, both callbacks hold positions from the same earlier layout. Once the first removal shifts the list, the second callback's index points at a different message, or past the end of the list. The fix is to hand deleteMsg the MsgInfo itself and remove it by object, so the shift no longer matters. Refreshing the position at callback time would still be fragile. If the message is already gone, remove(Object) simply returns false. It does not throw. Failed deletes still leave the list unchanged.

The test should open the list, delete one message, note the id of the row that is not going to be tapped, and then delete two rows. The second tap has to land before the first reply is processed. The test then asserts that exactly that noted message remains.